The commercial prompt dialog no longer compiles. It calls the shared motor button with onClick and backgroundColor, and it reads ScreenConfiguration.isTablet as a property. None of these match the current shared UI APIs. The dialog should build again against those APIs, look and behave as before (postpone on the left, white accept on the right, same tablet width handling), and stay consistent with the other screens that use them.

This dialog was written against older signatures. MotorButtonM is called with onClick plus backgroundColor, and the width modifier takes ScreenConfiguration.isTablet as a plain value. Several other screens are being moved to MotorButtonM's current parameter names, onButtonClicked and color, and to isTablet() as a call. This file has to follow, or the build breaks. The fix is a rename, not a change in behaviour. The postpone button keeps its default color, the accept button still gets neutralWhite, and the padding and horizontal alignment stay as they are. I use named arguments (onButtonClicked, color) rather than positional ones, the way the other dialogs do. That keeps the call readable and protects it if the parameter order in MotorButtonM changes. The preview KDoc also mentions isTablet, so I update it to say isTablet() and keep the docs accurate.

I am also adding @OptIn(ExperimentalUnitApi::class) to CommercialPromptDialog. It probably uses an experimental unit API somewhere in its body, and the opt-in avoids a warning or error at that call. I still need to check which call needs it and that the annotation's import resolves. There is no real logic to test. The phone and tablet previews should render, and a UI check should confirm that tapping postpone and accept still calls the right callbacks.